The file-conversion helpers reach the PDF library and the HTTP response type through short, unclear names such as `e.e.b.f.b()` and `k.g0`, and log with `App.tag`. Nobody can tell from the code what these calls do, and the file may not build against the libraries the project actually depends on. The PDF builders, the response-body writer and the logging call should use the libraries' normal public API and the app's real tag constant. The behaviour must not change: the same page sizes, image placement and quality, output path and return values.

Today `convertToPdf` builds a document and adds one page per bitmap. Each page is sized to the bitmap's pixel width and height. Into each page it draws a JPEG made from the bitmap at quality 1.0 and 72 dpi, placed at 0,0 at the image's own size, and then closes the content stream. Any exception in that loop lands in the catch. After that it saves to the path from `generatePDFName()`, closes the document and returns the file. `convertToPdfPath` does the same from JPEG file paths, read through a `FileInputStream`, and it also reads a preset rectangle that is never used. `writeResponseBody` takes a `g0` and pulls its stream through `a()`. The content-URI lookup logs through `App.tag`.

None of these names says what it is. I read each call by its arguments and position. `b()` builds the document. `i.b(x, y, w, h)` is a rectangle, `d_2` makes a page from it, and `doc.a(page)` adds the page. `e_2(doc, page)` opens a content stream. The two factory calls `m.c.a.b` and `m.c.a.c` build a JPEG image from a bitmap and from a stream. `a(image, x, y, w, h)` draws the image, `d()` and `c()` are the image's width and height, and `j(file)` saves. On that reading they map onto PDFBox-Android's `PDDocument`, `PDPage`, `PDRectangle`, `PDPageContentStream` and `JPEGFactory.createFromImage`/`createFromStream`, plus `drawImage`, `width`, `height` and `save`. `g0` with `a()` matches okhttp's `ResponseBody.byteStream()`. I take the unused preset rectangle `i.b.b` to be `PDRectangle.A4`. It is unused, so the choice cannot change the output, but I still keep the line rather than drop it.

I swap names one for one and keep the call order, argument values and control flow as they are. That includes quality 1.0, 72 dpi, origin 0,0, and closing the content stream after each page. I am tempted to restructure things: closing with `use` blocks, merging the two near-identical builders, or scaling pages to the A4 preset. Each of those would change behaviour or the shape of the error handling, and they belong in a separate change. Here I only want the file to read and compile against the real APIs.

Some details need care. `image.width` and `image.height` are `Int` on the PDFBox image, so the `toFloat()` conversions stay, just as they were on `d()` and `c()`. For `convertToPdf`, the page rectangle still uses the bitmap's dimensions while the draw call uses the JPEG's dimensions, and these should match. For `writeResponseBody`, only the parameter type and the stream accessor change. The 4096-byte buffer, the nested try, and closing both streams in finally stay as they are.

Some things outside this file need a look. `App` must actually expose `TAG`. The Gradle dependencies must include PDFBox-Android and okhttp at versions where these classes live under `com.tom_roush.pdfbox` and `okhttp3`. Every caller of `writeResponseBody` must be passing an okhttp `ResponseBody`. The repository already imports `okhttp3.ResponseBody`, which suggests the download path yields that type, but I should confirm it. Other files are being moved off similar unclear names at the same time, such as `io.reactivex.Single` in the repository and Parceler's `Parcels.unwrap`. Those need to line up so the module builds as a whole.

For tests, I want `convertToPdf` run on two bitmaps of different sizes. It should yield a file with two pages whose media boxes equal each bitmap's width and height. `convertToPdfPath` should do the same for a pair of JPEG files, sized to the decoded images. `writeResponseBody` should copy a known byte payload exactly and return true, and return false when the output file cannot be opened. A simple open-and-count of the saved PDF's pages is enough to show the library calls are the right ones.